Every time a canvas section view holder with a web view is bound, it attaches another scroll listener to the outer RecyclerView. Across rebinds these pile up, which leaks listeners and repeats pause/resume work on every scroll. A holder should keep only one live listener on the outer RecyclerView it is in.

Today the binding code walks up from the holder's view through its parents until it finds the enclosing RecyclerView, np. Whenever np is non-null it calls pauseOnScrollInRecyclerView(webView, np). Nothing records what that call registered, so each bind adds one more listener to the same outer list and nothing ever removes the old ones. Recycled holders rebind often, so the count only grows.

I plan to keep two fields on the holder: the listener it registered and the RecyclerView it registered on. That only works if pauseOnScrollInRecyclerView returns the listener it adds, which still needs a look. If np is the same object as the stored RecyclerView, checked by identity, I do nothing. If it is different, I remove the old listener from the old RecyclerView, register a new one on np, and store both. The first bind has nothing stored, so the remove step just does nothing. A test should bind the same holder several times inside one RecyclerView and check that only one listener is registered. It should also move the holder to another RecyclerView and check that the old listener is detached.